The screen tests each repeat the same scaffolding: a fresh backend store, signing in before every test, freeing the Glide tag afterwards, waiting for the loading dialog, opening a detail screen and waiting for its title, and reading the collection icon's drawable through Robolectric. The leasing, second-hand and shops tests each keep their own copy, and the shared screen helpers can only be reached from one package. I want the leasing test to use one common signed-in base and shared helpers like the others. List row lookups there should also wait long enough for slow lists.

Today the leasing test class carries its own lifecycle. A @Before method assigns `store = Backend.fresh()` and calls `Backend.signIn()`, and an @After method calls `Backend.freeGlideTag()`. On top of that it defines private helpers. `ProActivity.settled()` polls until `loadingDialog` is no longer showing. `detail(id)` opens `LeaseDetailActivity` and waits for `text_detail_title` to be non-empty. The collection test builds a local lambda that reads `createdFromResId` off the `image_collection` drawable. The second-hand test has the same setup, teardown, `settled` and `detail` almost line for line. The shops test repeats the setup and has its own `collectIcon()`. That is the duplication I want gone.

The helpers the tests already share (`open`, `next`, `tap`, `text`, `list`, `row` and the rest) currently sit in a file in the `ui.main` package, so the materials tests cannot use them. Those helpers are being moved to the top-level `com.valtavia.wxl.guanggaoguo` package. The signed-in setup and teardown are going into a base class, `SignedInTest`, which should expose `store`. The leasing test still uses `store.byId`, `store.posts` and `store.marks`, so the field has to remain reachable from the subclass.

I'm choosing a base class rather than a JUnit rule or a helper each test calls. The setup is identical in every class, and the tests read `store` as if it were their own field, so inheriting keeps the test bodies unchanged. What stays in the `ui.main` shared file includes what the second-hand and leasing screens need: `settled()` as an extension on `ProActivity`, and a generic `detail(cls, id)` that opens the screen and waits for its title. The leasing test keeps a thin private `detail(id)` that passes `LeaseDetailActivity::class.java`, so the call sites stay short. Since `settled` and `detail` are top-level in the same package, they need no import. The helpers that moved up, including `collectionIcon`, `confirmAlert`, `dialog`, `shown` and `count`, do need explicit imports, and the now-unused `Store`, `ImageView`, `ProActivity`, `Before` and `After` imports go. `shadowOf` is still imported, so I should check whether anything left in the file uses it before trimming it.

In `uncollectAndCollectAgain`, the tap-then-wait pair becomes `tapCollection(expected)`. It taps `linear_collection` and waits until `collectionIcon()` equals the given drawable. I need to confirm where `tapCollection` ends up living, probably alongside the second-hand screen's copy, because nothing imports it here. The first assertion still checks `collection_yes` before any tap. The marks checks on `"sc:1:p:21"` are unchanged.

The other change is to `row`. Every lookup here now passes a second argument of 6000, including the category list, the type side list and the image list. My understanding is that the shared `row` polls for the view holder up to that bound, probably in milliseconds, rather than failing at once. This matters because in `browseCategory` the list is re-read right after switching city, and rows can arrive after `Backend.until` has only seen the container become visible. I need to check the shared `row` signature accepts this and that the meaning of the value is what I expect.

For tests, the existing cases should pass unchanged in behaviour: the category list and the switch to the empty state, the city change leading to item 22, the image opening `ImagePagerActivity` with the post's `img`, and the collect/uncollect marks. The shops and second-hand tests should also compile against the relocated helpers. That is the real check that the shared base and the moved functions line up across both packages.